The splash screen cannot load an interstitial and hear back when loading finishes. It needs a load path that follows the same premium, consent, network and already-loaded checks as the normal path, and reports back whether or not the ad loaded. The splash should then show the ad only after its waiting dialog's delay. Otherwise it either stalls or shows the ad too early.

Today the object offers `loadAdmobInterstitial` and `showInterstitial`, but neither gives the splash a completion signal it can use to move on. I am adding a splash-specific load. It reuses the exact guard: not premium, `repository.canRequestAds()`, `admobShouldLoad`, a non-empty id, network available, and neither `adLoaded` nor `adLoading` set. It sets `adLoading` and hands the request to a dedicated `SplashInterstitialLoadCallback` that fills the shared state and invokes the caller's callback on both success and failure. When the guard rejects the request, no load starts and the callback never fires. So the splash still needs to move on in that case, probably through its own wait timeout, and that needs a look.

For showing, I run a `SplashDelayedAdShowTask` built from the activity and ad data. It uses `showDelayMillis` for the waiting-dialog pause. That value becomes a public `Long` so the task can read it, and a Long suits a delayed post. `MyDialogBox`'s companion fields also become public, probably so the task can reach the dialog. Named classes instead of lambdas match the splash's move to `SplashAdCallback`. Tests should pin down that the callback fires on both load outcomes, that a second load is skipped while `adLoading` is set, and that the show waits for the delay.